This quotes list fragment does not build against the real AndroidX, AdMob, OkHttp and EventBus libraries. It calls methods and types with short, unclear names such as g(), l(), S(), c_2 and g.g0. Its lifecycle hooks are therefore not real overrides, and the event bus subscription, ad loading, search and paging can't work. I want the fragment written against the actual public APIs and our current model, callback and adapter classes, with the same behaviour: the same tabs, search handoff, paging, ads and like-change updates. The sibling fragments need the same treatment.

The fragment already has its logic: load a page of quotes, show a grid for type 0 and a list otherwise, request five native ads from AdMob or Facebook, hand search submissions to SearchQuotes, and react to sticky Category events. The problem is that almost every framework call uses a short name that matches nothing on Fragment, SearchView, GridLayoutManager, AdLoader or EventBus. g() is where getActivity() belongs and l() where getArguments() belongs. S, Y and Z sit where onPause, onStart and onStop should be, and the subscriber annotation is written as org.greenrobot.eventbus.m. Until each of these maps to its real member, the class doesn't compile. Even if it did, "overrides" like S() would never be called, so the adapter would never be released and the bus would never be registered.

My fix is to map each call to its real API by role, not to add shims. The query listener becomes SearchView.OnQueryTextListener with onQueryTextChange and onQueryTextSubmit. The span lookup becomes setSpanSizeLookup with getSpanSize and getSpanCount. The ad builder becomes AdLoader.Builder with forUnifiedNativeAd, withAdListener and build().loadAds(new AdRequest.Builder().build(), 5). The request type g0 becomes okhttp3.RequestBody. The bus calls c, e and d become register, unregister and removeStickyEvent, and the annotation becomes @Subscribe with the same sticky and MAIN thread settings. I don't want wrapper methods under the old names on a base fragment. That would keep the unclear names alive and hide which lifecycle hook actually runs.

The project's own types need the same care. QuotesCallback and Quote now live under app.diary.listener and app.diary.model, so the imports move there. The adapter calls are hideProgress, setAdmobNativeAd, setNativeAdsManager, release, isFullSpan, the bare b(position) and d(). They become hideLoader, addAdmobAd, setAdsManager, destroyAdmobAds, isLoaderPosition, getItemViewType and notifyDataSetChanged. The sibling fragments are moving to isLoaderPosition and hideLoader too, and VideoQuotesFragment already uses destroyAdmobAds. ImageQuotesAdapter and TextQuotesAdapter still need a look to confirm that both expose addAdmobAd and setAdsManager with these signatures.

Behaviour has to stay as it is. onPause releases only the adapter matching contentType, before super.onPause(). onStart registers after super and onStop unregisters before super. The null check on getActivity() in onEnd still drops late results. The span rule stays the same: one column when the view type is below 1000 and the position is not the loader, otherwise the full span count. Both branches of onLikeChange still remove the sticky event, including the catch path. I'll update the comments that name the old methods so they describe getActivity(), notifyDataSetChanged() and removeStickyEvent.

The same renaming has to happen in LatestFragment, LatestQuotesFragment2 and VideoQuotesFragment. Those also need import moves such as QuotesHolder to QuoteStore and app.quotes.entity to app.diary.model. Other files probably use the same old package names and need checking too.

For tests, I want these pinned down:
- Starting and stopping the fragment registers and unregisters it on EventBusHolder's bus.
- A sticky Category event posted before start is delivered on the main thread and then removed.
- Submitting a search query launches SearchQuotes with the "search" extra.
- getSpanSize returns 1 for a regular image item and the span count for the loader position or a view type of 1000 or more.
- For both contentType 0 and 1, pausing calls destroyAdmobAds on the matching adapter.